Penguin is out of step with the level and base-class API it builds on. It still calls the level's solidity probe and reads the death-line field by their old names. It also overrides an update hook under a name the player-driven update path no longer uses. The class needs to compile again and behave as before: ground and wall detection, capped updates, and reset when it falls below the death line.

Right now Penguin calls level.isSolidAt for its down and left probes, which sit 2 px past the collision box edges. It reads level.deathzone to decide when to reset. Its per-frame override is named onUpdate5, and it forwards to super.onUpdate5 with the delta clamped to 0–33 ms. The level class and InteractiveObject have moved to the renamed members, m_IsSolidAt, f_deathzone and onUpdate(PlayerJoe, int, bb_acamera_ACamera), so these references fall out of line. RollingBoulder is being aligned with the same names. The @Override on onUpdate5 probably no longer matches anything.

The fix is a straight rename at each use site. The probe offsets, the clamp, the null camera passed up, and the reset condition on f_deathzone or zero alpha all stay as they are. I won't add compatibility aliases in the level class. That would keep two names alive for the same thing, and the sibling classes are already moving to the new ones. I should still check whether other callers in the unshown files use onUpdate5 or isSolidAt.

A test should pin down three things. A penguin resting on solid ground registers collidesDown. Falling to or past f_deathzone triggers reset(). An update through the PlayerJoe path actually reaches Penguin's override instead of a dead method.